FlowLayout doesn't compile. It imports a `R$styleable` class from the app package and also imports the `R` class of a bundled SDK module, but neither resolves to the app's real generated resources. The layout should read its `FlowLayout` styleable attributes through the app's own resource class so the project builds.

Right now FlowLayout imports `com.talsavan.daily.baitao.R$styleable` and `com.m7.imkfsdk.R`, and it passes `R$styleable.FlowLayout` to `theme.obtainStyledAttributes`. The `$` form names a nested class by its binary name, which Java source can't refer to that way. The SDK's `R` import looks unrelated to where this view's attributes are declared and probably just causes confusion. I'll swap both for a single import of the app's `R` and reference `R.styleable.FlowLayout`, the normal generated accessor.

The attribute reads stay index-based, for example `getDimensionPixelSize(1, 0)` for `lineSpacing`. Those indices only hold if the styleable's attribute order matches what the code assumes, so I should check the attrs declaration. I also still need to check whether other files in the project use the same `R$styleable` or SDK `R` imports. A build plus inflating a FlowLayout with `lineSpacing` set in XML should confirm the value is read.